The SVGA effect queue view talks to the SVGA player through one-letter calls: `m`, `v`, `y(true)`, `t()` and `d_2.a.j()`. Nobody reading the queue logic can tell which call decodes an asset, which fetches a URL, which stops or starts playback, or what runs when an effect finishes. The view should call the player library's readable public API (`decodeFromAssets`, `decodeFromURL`, `startAnimation`, `stopAnimation`, `SVGASoundManager`). Playback behaviour must stay the same. The rest of the app's SVGA call sites are getting the same treatment, so this view should match them.

Today the queue view decodes each queued effect through the shared parser. When `effectType == 1` it passes `effectUrl` straight to `m`; for any other type it wraps it in a `URL` and passes it to `v`. Both calls go through `EffectCallback`. Once decoded, the view sets a `DynamicTextDrawable` and calls `t()`. In `onFinished` it calls `d_2.a.j()`, clears `playing` and moves on with `playNext()`. Stopping nulls the callback before calling `y(true)`, so stopping does not fire `onFinished` and start the next effect. It then clears the queue.

None of that intent shows in the names. The other SVGA users are moving to the descriptive API at the same time. `SvgaAnimView` pairs `SVGASoundManager.init()` with its setup, and `SeatSvgaLoader` uses `stopAnimation(true)`. So I map each call one to one: `m` becomes `decodeFromAssets`, `v` becomes `decodeFromURL`, `t()` becomes `startAnimation()`, `y(true)` becomes `stopAnimation(true)`, and the finish hook becomes `SVGASoundManager.release()`. The import changes from `d_2` to `SVGASoundManager`. I am not rewriting the queue itself. The goal is readability without any change in behaviour, and the ordering around `callback = null` has to stay exactly where it is.

The main risk is choosing the wrong counterpart. For example, plain `stopAnimation()` and `stopAnimation(true)` probably differ in whether frames are cleared, so the boolean argument must be kept. A test should check three things. An effect of type 1 goes through the assets path and any other type through the URL path. Finishing one effect starts the next queued one. Stopping empties the queue without triggering `playNext`.